The calendar checkout test walks wall, desk, poster and Little Moments calendars from photo picking through the main calendar screen to the cart at the backend's price. It never checks that the month page actually shows its date image, which comes from the backend. A calendar whose date area stays blank could still pass the flow and reach checkout unnoticed. The test should also confirm, for each calendar type, that once the main screen opens, a date image is really displayed before it moves on to the cart.

Right now the loop in the test builds the main calendar activity from the started intent with setup(), makes it the AppContext activity, clicks the first toolbar button, handles the Little Moments upgrade screen, and checks the cart line's unit price against the expected value. Nothing looks at what the month page renders. The date image is loaded from the backend, so it arrives asynchronously. A one-off check right after setup would probably race the load.

I want a per-type assertion that the date image is on screen. The date area is drawn by CalendarAreaRenderer, which holds an ImageView with id calendar_area_image. So I can walk the activity's decor view recursively. At any CalendarAreaRenderer I look up that ImageView and report whether it has a drawable. I descend into ViewGroups and stop at the first match. Looking for the renderer type, rather than searching the whole tree for the id, keeps the check tied to the calendar's date area. The recursion has to stop at the renderer and not go into it, or a renderer whose image is still empty could get confused with something else.

For the wait I reuse ProductBaseFixture.await with the tree walk as the condition. That tolerates the backend fetch without fixed sleeps. The activity also needs visible() after setup() so the window is attached and laid out. Otherwise the renderer may never bind its image, and the decor view may not hold the content. I'll assume await returns a boolean I can assert on, with a message naming the type so a failure says which calendar broke.

The class comment that lists what J29 covers should now say each calendar shows its date images before going to the cart. The file needs imports for ImageView and CalendarAreaRenderer. The toolbar click and cart assertions that follow stay as they are.